In the hotel list screen, the cached hotel list is appended to whatever is already in the list, so entries show up twice after reloading. When loading fails with an exception, the pull-to-refresh spinner keeps spinning and the screen stays marked as refreshing. Cached results should replace the list, and failures should end the refresh.

When the cached JSON is parsed into HotelListEntity objects, the code hands them to loadData without emptying data first. The old comment admits that the cache is appended rather than replacing. Any earlier contents stay in place, and the cached page stacks on top of them, giving duplicates. I clear data just before calling loadData. I keep loadData as the single entry point and don't add a separate replace path. I do need to check that loadData notifies the adapter, so the cleared list is redrawn.

The broad catch at the end of the load method only calls e.getMessage() and prints an empty string. That leaves isRefresh true and swipeRefreshLayout still refreshing. I print the stack trace, set isRefresh to false and stop the spinner there. A test should pin down two things: loading the cache twice gives one copy of each hotel, and a failing load stops the refresh indicator.